Tapping a banner on the home page opens a plain detail page. From there the user can't buy the item, save it to favourites or add it to the cart, even though the linked base or activity page offers those actions. The banner should open the same product-details screen that supports those actions.

In ShouYeFragment, the banner handler builds a url from the key plus "/uid/" and the user's uid. It then starts DetailActivity with that url as the "url" extra. DetailActivity is just a viewer. ProductDetailsWebViewActivity reads the same "url" extra and also registers the js-Obj_buy, js-Obj_collect and js-Obj_car bridge handlers. Those handlers are what make the page's buy, collect and add-to-cart links work. So the fix is to change the intent target to ProductDetailsWebViewActivity and drop the now-unused DetailActivity import. That is simpler than adding the bridge handlers to DetailActivity.

ProductDetailsWebViewActivity also reads "type" and "title". The collect request sends "type", so the existing branch that checks whether key contains "Activity" needs a look. It probably has to set type "1" for a base and "2" for an activity, with a sensible title, or collect will post a null type. A test should click a banner and assert that the started intent targets ProductDetailsWebViewActivity with the expected url and type.